The server-request helpers in the search screen each create an empty JSONObject and then immediately overwrite it with the result of HttpUtil.getResponseForPost before returning it. Other activities do the same. This wastes an allocation and clutters methods that should be simple. It also suggests a fallback empty object that can never actually be returned. The helpers should just return the server response directly. Their behaviour, exception handling and signatures stay as they are.

In SearchActivity there are three request helpers. One posts "request" and one posts "search", both to the "android/spot/index" endpoint. The third posts custName, buyingDesc and userId. Each declares a local JSONResponse, sets it to a new empty JSONObject, then reassigns it inside the try and returns it there. The initial value is never observable. Every path either returns the freshly assigned response or rethrows as a generic Exception from the catch blocks. So I can return the result of HttpUtil.getResponseForPost straight from the try and drop the variable.

This is purely cosmetic. The catch blocks stay, each printing the stack trace and rethrowing with the original message, so callers see the same exceptions. If getResponseForPost returns null, the caller still gets null as before. The same pattern appears in other activities, such as BuyingSureActivity, DetailActivity, RegisterActivity and QuotationActivity. There the return sits after the try/catch, and moving it inside the try still compiles because every catch rethrows. I'll apply the same cleanup there, plus a few other dead initialisations, like an unused JSONObject in the QuotationActivity code that reads "pages" from the response. No new test is really needed. A check that a mocked getResponseForPost result is passed through unchanged, and its exceptions still surface as Exception, would pin it down.